The content jobs test covers single dictionaries, dictionary groups and the daily card, but not the case where a dictionary group holds more than one dictionary. Tapping such a group (for example "保险保障") should open a screen listing every dictionary with its read progress, and tapping one should open that dictionary. Without a test, this path can break unnoticed.

The test in ContentJobsTest already taps through dictionary groups, opens DictsGroupActivity and DictsDetailActivity, and checks the painted-egg dialog on the card screen, which ends by redirecting to the answer page. A group containing two dictionaries is supposed to open a spread-out list instead of a single dictionary. The existing checks probably never reach that screen, so I want to continue in the same test method from the `groups` activity. I will tap "保险保障", expect DictsSpreadGroupActivity to start, and open it.

For the assertions I follow the style the test already uses. I check the flattened `text(spread)` for both rows, "保险小百科|已读|0|/|1|" and "理赔指南|已读|0|/|1|". I pass the text as the failure message so a mismatch shows what actually rendered. Then I tap "理赔指南" and assert that the started intent carries a DictsGroupItemBean.Dict whose dict_id is 32. That pins the mapping from row to id, not just the fact that some activity launched. This needs the import of DictsSpreadGroupActivity. It also assumes the test fixture data includes this group with both dictionaries and id 32, which I still need to confirm in the fixture.